Tidy the tooltip code for the staff school hints. The translatable calls still pass their format arguments wrapped in explicit `new Object[]{...}` arrays. That is noisy and harder to read than ordinary varargs. The same verbose style appears in other files, such as explicit empty `Class[]` arrays and raw generic goal types. The aim is cleaner source with the tooltip output left exactly as it is.

Right now `FinalStaffSchoolTooltip` builds its hint lines with `Component.m_237110_`. The Ascian select line and the final-staff select line each get the keybind `key` as their argument. The current-school line gets `coloredLabel(FinalStaffSchool.get(stack))`. Every one of those arguments is wrapped by hand in `new Object[]{...}`. The method probably takes varargs, so the wrapper only adds clutter. Passing the single argument directly should build the same array, so the rendered text, the gold formatting and the insertion order stay the same. One edge case matters: if the lone argument were itself an `Object[]`, varargs would spread it out instead of wrapping it. Here the arguments are a key component and a component, so this doesn't apply.

I'm keeping the same `insertionPoint` logic and the early return for Ascian staves. Only the argument style changes. The same cleanup goes elsewhere too: the king entity's logger warning passes its arguments as varargs, `NearestAttackableTargetGoal` gets a diamond, and `HurtByTargetGoal` drops the empty `Class[0]`. A test should check that all three tooltip lines still resolve with the right argument and colour and sit in the same order.